Searching Kinopoisk with a title that contains characters outside the Cyrillic table, such as '&' or '?', produces a broken query string, because those characters pass into the URL unescaped. Such titles should reach the search intact rather than being cut or misread as query delimiters.

Encoder1251 walks the text one character at a time. A space becomes '+'. A character found in `from` becomes '%' plus the two hex digits taken from `to` at twice its index. Anything else is appended as is. That last case is the problem. Latin letters and digits pass through harmlessly, but reserved characters like '&', '=', '#' or '?' land raw in the query string and split or truncate the parameter. The fix belongs in that fallback branch. I pass the single character through Uri.encode, which leaves unreserved characters untouched and percent-escapes the rest, so plain Latin text comes out the same as before.

I leave the table lookup alone because it produces the cp1251 bytes the site expects. Uri.encode on the whole string would emit UTF-8 for Cyrillic. Any character that reaches the fallback is encoded as UTF-8 percent sequences, which is probably acceptable for rare symbols. I also update the method's doc comment. A test should check that "a&b c" becomes "a%26b+c", and that table characters are still mapped from `to`.